The login code is hard to follow because its names say something other than what the values are. Parameters called platformUuid, platformName or phone actually carry the member id or the member token. Login types are reset and compared with bare numbers. The fragment qualifies `this` where nothing needs it. Anyone wiring a new platform or reading a login report can easily swap the id and the token. The wanted outcome is code whose names and constants state the real meaning, with login, error and reset behaving exactly as they do today.

In the login fragment, the callback's `onLogin(platformUuid, memberId)` passes both values straight to `reportLogin`. In the manager, the second argument becomes the user id in the SDK state and the third is passed to `storeToken` and to the state callback. The names are therefore wrong: the first value is the member id and the second is the member token. The same mix-up runs back into `LoginHelper.handleLoginResult`, where the variable named `memberToken` goes out first and the one named `phone` goes out second. The error and reset paths call `setLoginType(0)` and `setUserId((String) null)`. The other helper methods pass `LoginFragment.this` from plain fragment methods, where `this` already means the fragment.

I want to rename parameters along the whole path rather than reorder arguments. Reordering would change what is stored where, and what is stored is already correct. So `onLogin` takes `(memberId, memberToken)` and `reportLogin` takes `(type, memberId, memberToken)`. The manager, the abstract callback and the `LoginStateCallback.onLogin` parameter use the same names, and the call order stays as it is. Wherever a login type is reset or checked, the bare 0 becomes `LoginManager.NONE`. This keeps behaviour only if NONE really is 0. The manager's comment about type 0 suggests so, but I should confirm it. Dropping the `(String)` cast is fine only if `setUserId` has no overload that makes a plain null ambiguous. Probably it has none, and the build will tell me.

The naming work spans the manager, the helper base and the Naver helper's constructor constants, so those files move together. Nothing here should change behaviour. A test should still fix the contract:
- After a successful login, the SDK state's user id is the member id, and the stored token and the callback argument are the member token.
- A non-zero error code and `onReset` both leave the login type at NONE with a null user id and token.
- Code 0 keeps all three.